The row holder used by the system message list gives its views meaningless ordinal names: imageOne, imageTwo, textOne, textTwo, imageThree. Reading the row binding code, you cannot tell which is the avatar, which is the VIP badge, which is the message text, which is the timestamp, and which is the selection checkbox unless you cross-check the layout ids. That makes the code easy to misread and easy to break when editing. I want each holder field named for what it shows, matching its layout id. Row behaviour and appearance should stay exactly the same.

Right now initViews in MessageListSource fills the holder from five layout ids: icon, vip_flag, text, message_time and select_flag. It puts them into imageOne, imageTwo, textOne, textTwo and imageThree. The bind code then uses those ordinal names. It loads the avatar into imageOne, toggles imageTwo for VIP senders, and writes the nickname-prefixed content into textOne. It writes the formatted time into textTwo and shows or hides imageThree as a checkbox when the list controller is in select mode. Nothing is wrong at runtime. The names just hide the meaning, so the reader has to map them back through the ids every time.

I'll rename the fields in ViewHolder to icon, vipFlag, text, time and selectFlag, which mirror the layout ids. I'll also update every use in initViews and the bind method. I considered leaving the fields alone and adding comments, but names that say what they hold are better than notes kept beside them. I'm keeping the fields as plain public members with the same types, and I'm keeping the constructor's explicit null assignments. That way this stays a pure rename and changes no behaviour.

One name to watch is text. The bind method already has a local String called text that holds the message content or the preview fallback. The new field is always reached as holder.text, so there is no clash. The setText line reads a little oddly but stays correct. Because the fields are public, any other class that touches imageOne and the rest through this holder will stop compiling. I still need to search the project for all users of these fields and of ViewHolder before I finish. The compiler will catch any I miss.

Behaviour stays the same, so a test should pin down the bind result rather than the names. The avatar goes into the icon view. The VIP badge shows only when sender.vip equals AppConstants.VIP_LEVEL. The text gets the nickname prefix unless mutualType is -1000 or the text already starts with the nickname. The time is formatted with DateUtil. The select checkbox is visible only in select mode, with its checked state coming from controller.isSelected.